Two explanatory comments in `ReptileFragment` run past the project's line-length limit: the one in `addAPPBehavior` and the one in the case 15 branch. This probably makes the style check complain and makes the code hard to read in narrow editors. Rewrap them so they fit, keeping the same wording and leaving behaviour untouched.

Two comments run too long. The one at the top of `addAPPBehavior` explains that without a `userID` the login screen opens, nothing is sent, and `requesting` stays false so a later tap can retry. The one in case 15 explains that the early return after `Permissionutil.ispremission` fails only leaves `onNext`, and `onCompleted` still clears `requesting`. Each already wraps once, but the first line breaks late, so with the deep indentation in the case 15 branch the line still runs past the limit. I'm moving the break two words earlier in each, so "tap can retry" and "cleared by onCompleted" drop to the second line.

I'm not rewording or merging the comments. They record non-obvious facts about how `requesting` is reset, and the text should stay exactly as it is. No code changes, so behaviour is identical. The only thing to check is that the style or lint check stops flagging these two lines.